SpanStyle and the code around it call shared helpers through names that say nothing, like l90.f, if0.u, MathStringHelpers.d and MathStringHelpers.z. Other files call what are probably the same helpers by different names. That makes the styling code hard to read and review.

I want the shared colour, colour-space, hashing and string-building helpers to have one clear, descriptive set of names, used the same way everywhere. SpanStyle's behaviour must not change. Its default colours, its hashCode values and its toString output must all stay exactly as they are.

SpanStyle leans on several unreadable helper names. The synthetic constructor takes a mask. Bit 1 selects the default for color and bit 2048 selects the default for background. Both defaults come from l90.f(0.0f, 0.0f, 0.0f, 0.0f, if0.u), which is a colour built from four zero components in what is presumably the unspecified colour space. In hashCode, MathStringHelpers.d folds fontSize, letterSpacing and background into the running result. It does this each time with the argument shape (int accumulator, 31, long value). In toString, MathStringHelpers.z appends fontFeatureSettings, the letterSpacing label, the formatted letterSpacing and the baselineShift label in one call.

The behaviour is fine. The problem is naming. Nobody reading d or z can tell what they do without opening the helper class. Other callers refer to these helpers under other names. RoundRectValues, for example, uses hashLong, hashFloat and appendFour. Those are probably the same routines as d and z here. I want a single vocabulary. The colour factory becomes ColorValue.color and the unspecified space becomes ColorSpaces.Unspecified. The hash combiners become combineLongHash and combineFloatHash. The four-argument appender becomes appendAll4. Call sites in every file then match.

I could add descriptive wrappers and leave the old entry points in place. That would leave two names for each helper, which is the confusion I am trying to remove. So I rename the helpers and update every caller, including RoundRectValues, where hashLong, hashFloat, appendAndBuild, startBuilder, concat and appendFour move to the new names. The comment in toString that mentions MathStringHelpers.z also has to point at the new name, or it will mislead the next reader.

The renames must be purely mechanical. The argument order of the long-hash combiner must stay the same: accumulator first, then 31, then the long field. A float-style reordering would silently change SpanStyle's hashCode. The appender must still take the builder followed by four strings in order, so toString keeps producing ", fontFeatureSettings=" + value + ", letterSpacing=" + text + ", baselineShift=". The default colour must keep all four components at zero and the same colour space, for both the color bit and the background bit. Other defaults on that path stay as they are: rg1.U(Float.NaN, 0L) for fontSize and letterSpacing, nulls for the remaining fields, and the null platform style. I am leaving names like rg1, he0 and zv4 alone for now.

Across the project, every remaining reference to l90.f, if0.u, MathStringHelpers.d and MathStringHelpers.z still needs a search and update. The same goes for the aliases other files use. Overloads need care: if d or another old name is overloaded in the helper class, each overload has to map to the right new name. Otherwise a call could resolve to a different combiner after the rename.

A test should pin the observable results. Build a SpanStyle through the masked constructor with mask 2049 and check that color and the default background equal the unspecified transparent colour. Check that hashCode for a fixed set of field values is the same number before and after the renames. Check that toString returns the exact expected string, including the fontFeatureSettings, letterSpacing and baselineShift section. A similar pair of checks on RoundRectValues' hashCode and toString would confirm the shared helpers kept their behaviour there too.